The app start test fails in a way that looks like a regression but isn't. The home feed now shows one widget per screen, so after launch only the headline story is on screen. The test still expects a second headline, "União do Rio apresenta reforço para o ataque", to be visible, and that check now fails. The offline-start check also reads the toast straight from Robolectric's shadow. The test should confirm the feed loaded in full and in order, and it should read the error toast through the shared test harness.

Today the happy-path test launches the app, waits for it to settle, checks that HolderActivity is on top, and then looks for two headlines in the visible texts. Because the feed pages one widget per screen, only "Vila Nova vence clássico e isola-se na liderança" is rendered. The second title exists only in storage, so asserting it against app.texts() fails.

I keep the on-screen check for the headline. I drop the on-screen check for the second story. Instead I read what the feed stores: I walk DbOps.getHomeWidgets(), collect every Content title in widget order, and assert the full list of five titles with assertEquals. One option was to scroll the pager to each page and check it on screen, but that ties the test to pager mechanics. Comparing the stored list pins both the contents and the order, so a missing or reordered widget fails the test. The cost is that it depends on the stub data in stubs/data staying exactly as it is. I add a short comment explaining why only the headline is expected on screen.

For the no-server case I replace ShadowToast.getTextOfLatestToast() with Start.toast() and remove the ShadowToast import. Start.toast() probably needs to be added to the harness, so that has to change alongside this test. The expected text stays R.string.no_information_from_server, and SplashActivity is still asserted as the top activity.